A silent install writes an uninstaller (Uninstall_Demo/uninstaller.jar) into the install folder. That uninstaller cannot yet remove the installed files when it runs with the Swing interface. Users who start it from the GUI should get a progress panel that runs the uninstall and then reaches the end. The installed payload should be gone afterwards and the process should exit with code 0.

The GUI test helper `drive` builds the step list and appends "--", "-i", "swing", then runs Driver against the given jar. It always launches in install mode. To drive an uninstaller, Main also needs "-u", and the simplest signal I have is the jar itself. When the jar is named uninstaller.jar, I append "-u". Callers then don't need another parameter, and every existing installer test keeps its current arguments. The uninstall path itself needs a progress action and a panel. The action reports the removing label as its name. The panel starts `Uninstaller.uninstall` on a background thread the first time it is displayed, and a flag stops a second display from starting it again. It listens for uninstall events to move the bar and update the text. In a finally block it goes to the next panel and calls `installProgressComplete` on the EDT, so the flow ends even if the uninstall throws.

The test needs UninstallTest's deployment script, so SCRIPT goes from private to package-private. The test builds an installer with the runtime and a hello.txt payload and installs it silently into an "app" folder. It asserts that lib/hello.txt exists, then drives the generated uninstaller with just "click:OK". It checks for exit code "0" and that hello.txt no longer exists. Whether the install writes the uninstaller to exactly that path depends on the script, so that is worth confirming.